The room module's DataBinderMapperImpl builds binding classes such as SeatManagerBinding by calling a constructor that takes a DataBindingComponent and a root View. These classes have no such constructor, so the mapper can't create them. Add the expected constructor so data-binding inflation works for these layouts.

SeatManagerBinding extends ViewDataBinding. Its only constructor takes the root LinearLayout followed by each child view: multiActionView, headerActionView, itemActionView, the leave-seat, ban-mic, set-manager and kickout text views with their dividers, and tvRecount. The room module's DataBinderMapperImpl expects a public (DataBindingComponent, View) form for each layout, so that call has nothing to resolve to. Finding the views again by hand inside a new constructor would copy logic that the static bind(root) already does through ViewBindings lookups. So I'd add a public constructor that calls bind(root) and hands the result to a private constructor. That private one copies the root, cast to LinearLayout, and every field into the existing field constructor. The bindingComponent argument is accepted and ignored.

This creates a throwaway binding per construction, but that costs little. If bind throws because a view id is missing, the error still surfaces the same way. The same pair of constructors, plus the DataBindingComponent import, goes into the sibling bindings: BanMicBinding, RaffleBinding, RoomMixerBinding and the rest. For each one the root cast and the field order must match that class's field constructor. A test should inflate seat_manager through the mapper and check that every field is non-null and that getRoot() returns the inflated root.